When someone edits an existing house listing and adds one new photo, saving the form uploads every photo again. The photos already stored on the server go back up together with the new one. The server then probably ends up with duplicates, and the upload takes longer than it needs to. On save, the edit form should send only the photos that were newly picked or shot. Photos that are already saved should not be sent again. A test should cover editing a listing, picking one new photo, and checking that only that one photo goes out.

In HouseCheckActivity, the upload loop walks the whole uriList and resolves a path for every ImagePathBean. It takes the stored image URL, or for camera shots it resolves the content URI through ImgCompressor.getRealPathFromURI. The save path compares imageList minus the removed saved images against uriList. If they differ, something new was added and upLoad runs. Its comment says everything is compressed again. So the images that came from the server are compressed and sent alongside the new one. Server images are the ones carrying a seqId, which gives me a cheap way to tell them apart.

The smallest fix is to skip any bean whose getSeqId() is non-null at the top of that loop, before any path resolution. I'd rather do that than rebuild the new-versus-saved difference from imageList and the removed list. That count comparison only decides whether to upload at all. Reusing it to pick out individual images would be fragile. Skipping early also avoids calling getRealPathFromURI on saved entries. I'll also change the comment above the count check so it says only the new images are compressed. Still to check: whatever reads the compressed result must cope with a list that no longer lines up one-to-one with uriList. I also need to check whether removals of saved images travel through a separate field and are unaffected.

For the test, I open the form in edit mode with houseId 3101 and Type -1, and wait for the community to load. Then I tap the add-photo cell at row 2 of imgRecyclerView, choose the photo option in the dialog, and feed one file through PickedImages. After confirming, the UpdatePersonHousePhaseTwo body's imgDto.Images should have exactly one entry. That needs a TemporaryFolder for the picked file and native graphics mode, probably so the image can actually be decoded and compressed.